The Browser page has no screen-level test coverage. Its two entry points can break without anything noticing: "on this device" should open the local file browser, and "browse more" should launch the system document picker filtered to PDFs. What happens with the picker's result is covered by BrowserPickerTest, but nothing checks that tapping these buttons goes where it should. I want a Robolectric test in the browse screens suite that hosts the Browser page, taps each button, and confirms the right destination or picker intent, so regressions in this navigation are caught.

BrowseScreensTest already hosts fragments in an activity with a `host(fragment, containerId)` helper. It records navigation in a `destinations` list whose last entry's `first` is the destination name, and it polls with `waitFor`. Other screens (search, share local) are tested this way. BrowserFragment isn't exercised at all, so I'll add a test that hosts it in `R.id.mainFragment` and drives its two buttons, `btn_on_this_device` and `btn_browser_more`, through the existing `v<View>` lookup.

The "on this device" path probably checks for storage access before navigating to `localBrowserFragment`. Under Robolectric, that check would fail or detour to a permission prompt unless I set it up. So I'll add an external dir through ShadowEnvironment and grant OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. Whether the fragment consults exactly this app-op, or only Environment state, still needs a look at the fragment. Granting both covers either case. After the click I'll wait until `destinations` is non-empty and assert that the last one is "localBrowserFragment".

For "browse more", the fragment likely launches the picker through an activity-result launcher. Robolectric records that as a started activity for result on the host activity. I'll take `shadowOf(activity).nextStartedActivityForResult` after a trivial `waitFor { true }` to let the main looper drain. Then I'll assert that the action is ACTION_GET_CONTENT and the type is "application/pdf". The test shouldn't try to deliver a result back, since BrowserPickerTest already owns that. That keeps this test to "each button goes to the right place." It needs imports for AppOpsManager, BrowserFragment and ShadowEnvironment. No production code changes.